The reader that loads the package/resource listing in OWLAnnotationBindingContext never closes its stream, so a handle leaks every time a binding context is built. Separately, nothing explains why a null is appended before ordered values become an OWL-S list, which invites someone to "fix" it.

Where the context reads the input stream `is` line by line, it wraps it in a BufferedReader over an InputStreamReader inside a plain try. Nothing in that block closes the reader, so the underlying stream probably stays open until garbage collection, and repeated lookups pile up open handles. I turn the try into try-with-resources on the BufferedReader. Closing it also closes the InputStreamReader and `is`, on both normal and exceptional exit, without a finally block. The existing catch handling can stay as it is. I should check that `is` is not closed again or reused afterwards.

In the ordered-property branch, `owlVals.add(null)` looks like a bug. It is really there because the OWL-S API's createList leaves out the last entry of the list it is given. I extend the comment to say so. A test should pin that an ordered property round-trips with every element present.